The scoring screen has three problems. The logic meant for the very first visit never runs, because the first-run state starts out as already finished. Two database cursors are left open: one on the path that goes straight to setting the field, and the event-log cursor once the next event ID has been worked out. Open cursors pile up and waste resources across a long match. Finally, in one of the layout branches the cricket pitch panel gets no width or height, so it can draw at the wrong size. All three should be fixed.

The process globals give `_firstrun` the value false. Elsewhere the code sets it to False as the first step of the first-run work, which then processes players with missing info and fills the player list. Since the flag already starts out false, that branch probably never runs on a fresh start. The fix is to make the initial value true. Any code that checks it then behaves as intended on the first pass, and the existing assignment to False still turns it off afterwards. I need to check every reader of `_firstrun` to confirm this is the only wrong starting value.

There are two cursor leaks. In the branch where the code does not populate the player list, it goes on to `_setfield`, clear `_editingplayer` and `_setscreen`, but `_cursor` stays open. I close it at the start of that else branch. I should confirm that nothing later in the branch reads `_cursor`, and that the other branch closes it in its own path. In the routine that works out `_nexteventid`, `_cursoreventlog` is also left open. I close it right after the conditional block that sets `_newbowlerid` and `_newbatsmanid`, and before `_cursorplayers` is fetched, so it is closed whichever way the conditional goes. I still need to check that the cursor is always opened before that point, since calling Close on a cursor that was never initialised would fail.

In the layout branch that sizes the wagon wheel and places `_imgwagonwheel`, the cricket pitch width and height are never assigned, so they probably keep stale or zero values. I set them there from screen percentages: 30% of width and 50% of height. This follows how the wagon wheel sizes are set. A test should open the screen fresh and confirm that the first-run population happens once. It should also check that repeated scoring does not leave cursors open, and that the pitch panel has a non-zero size in that layout.